The login tests never check what happens when the device has no network connection. A user who tries to sign in while offline should see the app's dedicated no-network error message in a dialog. They should not get a silent failure or a generic error, and nothing pins that behaviour down today. Please add coverage that starts the app, takes away the active network, signs in with valid-looking credentials, and confirms the dialog shows the no-network message. While in that file, tidy the fully qualified class references in the existing tests so they read consistently.

Today LoginTest covers remembered user names, logout returning to the login screen, and the quiet-session timeout. No test covers the offline path. The login screen is meant to catch a missing connection and show the no-network string in an alert. If that check regressed, nothing would fail. The relevant state is ConnectivityManager's active network info. Robolectric's shadow of it lets me set the active network to null, which is how the app should see "no connection", so I don't need to mock any lower layer.

The new test follows the existing pattern. It gets a LoginActivity from startApp and pulls the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It nulls the active network through shadowOf, then drives the form with typeAndLogIn using the same "jsmith"/"Passw0rd1" pair as the other tests, so the credentials can't be the reason for failure. It then compares text(R.string.error_no_network) with dialogMessage(). I'm relying on those helpers in AppTestBase. Probably dialogMessage reads the latest alert's message, but that needs a look, and it may need an idle first if the dialog is posted later. Setting the network after startApp and before typing keeps the setup close to what the user actually does. The test should pin only the exact message text, not button layout.

Because I'm bringing in ShadowAlertDialog, DialogInterface, Looper and Duration as imports, I'll use them in the older tests too. The logout test currently spells out org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface in full. The timeout test spells out android.os.Looper and java.time.Duration. Switching those to the imported names changes no behaviour. The logout test still clicks the positive button, and the timeout test still idles the main looper for eleven minutes. The file just reads uniformly.